The animation helpers in ViewAnimations build their interpolators from classes with cryptic names like lIl.lIl.I.I.I, so no reader can tell which easing curve the exit, enter or shake animations use. The same easing behaviour should come from the standard, clearly named AndroidX interpolators, so the motion is readable, maintainable and matches Material conventions.

Right now three places in ViewAnimations pick an interpolator by instantiating classes whose names don't say anything: the 200 ms exit part of the sequenced set, which scales to 1.5 and fades to zero alpha; the 350 ms enter set, which slides back via TranslateYRelativeProperty and fades to full alpha; and each of the five 120 ms shake animators. These opaque classes are probably copies of the Material curves, and from their use I read them as fast-out-linear-in for the exit, linear-out-slow-in for the enter and fast-out-slow-in for the shake. The fitting fix is to use the androidx.interpolator.view.animation classes FastOutLinearInInterpolator, LinearOutSlowInInterpolator and FastOutSlowInInterpolator directly. I won't write my own PathInterpolator with control points, since the library classes carry the same curves under names anyone can look up.

Durations, target values and the loop structure stay as they are. I still need to confirm that the androidx.interpolator dependency is on the classpath and check whether other code uses the old lIl.lIl.I.I classes before deciding whether to delete them. A useful test samples getInterpolation at a few fractions and checks that the values match the previous curves, so the motion doesn't change.